A block's stroke histogram, and the helpers that size it and filter strokes by range, currently profile strokes along the vertical axis, using each stroke's min and max Y. The wanted behaviour is for this profile to follow the strokes' horizontal extent: each bin should count the strokes whose rounded min-X to max-X span covers that position. The histogram's bounds and growth, and the range filter over elements, should agree with that axis. Otherwise the counts and the code that reads them describe a different direction from the one wanted.

Today `histogram` is documented as counting strokes whose rounded getMinY..getMaxY extent covers `histogramOffset + i`. The bounds computation that sets the histogram's range, the per-element accumulation, the check that grows the histogram when accumulated elements fall outside it, and the range filter that picks elements between `min` and `max` all read a stroke's min and max Y. Accumulation rounds both ends, so a span from 10.4 to 12.6 fills bins 10 through 13, and that rounding should carry over unchanged. To move the profile to the horizontal axis, every one of these readers has to switch together. If any one of them stays on Y, the histogram would be sized for one axis and filled along the other.

I am swapping the getter calls rather than renaming the locals. The names `finalMinY`, `toAccumulateMinY` and the rest will still say Y, and that is misleading. Keeping them keeps the change small, but they are worth renaming later. Two spots still need a look after the swap. The bounds computation seeds its minimum and maximum from `finalBounds.getMaxY()` and `maxY` before folding in the strokes' X extents, which mixes the two axes. The range filter also still has an alternative test on `getCenter().getY()`. I need to decide whether these should move to X as well rather than leave them mixed. The rounding and the grow-on-overflow condition stay as they are.

Existing tests in the layout tests build two rows of letters and assert that they group into two lines of two words each, and that a range erase removes the word it crosses. Those tests rely on the old vertical profile, so I need to revisit them. A new test should check that a stroke from 10.4 to 12.6 in X fills bins 10 through 13. It should also check that a stroke beyond the current X range makes the histogram grow.